The onboarding-viewed analytics event fires far too often. It is sent every time the startup screen recomposes, not only when a user actually reaches onboarding. Event counts are inflated and funnels are unreliable. It should be sent once per onboarding visit, including across configuration changes such as rotation.

Inside the Crossfade over the startup step, the Onboarding branch calls analytics.trackOnboardingViewed() directly in the composable body. Composition can run that body many times: on any state read that triggers recomposition, during the crossfade animation frames, and again after the activity is recreated. Every run sends another event. Side effects like this belong in an effect, not in composition.

A LaunchedEffect keyed on Unit alone runs once per entry into composition, which stops the recomposition duplicates. It would still fire again after rotation, though, because the composition is rebuilt. So I guard it with a flag held in rememberSaveable, which survives recreation. The effect flips the flag before tracking. Leaving onboarding and coming back later should probably count as a new view, since the flag is scoped to that branch. A test should force recompositions and recreate the activity, then assert the event was tracked exactly once.